In the quiz category list, a row whose image asset is missing keeps the previous item's picture and click handler after recycling, so tapping it opens the wrong category. The asset stream is also never closed. Missing-image rows should show no stale image and do nothing when tapped.

Right now onBind opens "Quizimg/" + item.image from assets and decodes it with Drawable.createFromStream. It never closes that stream. If the open throws IOException, the catch just returns, before the click listener that is set on every bind. A recycled holder therefore keeps whatever Glide last loaded into categoryHolder.image and whatever listener the earlier item set. A tap then reports the earlier item. The comment claims the item is left without a click listener, but that only holds for a fresh holder.

I'll wrap the decode in use so the stream closes whether or not decoding succeeds. In the catch I'll clear the image through Glide rather than setting a null drawable, so any pending Glide request for that view is cancelled too, and I'll null out the itemView click listener. CandlePatternAdapter has the same pattern and needs the same treatment. A test should bind a row with a valid image, rebind it to an item with a missing asset, and check that the image is cleared and the row has no click listener.